The army-stats response from the server is stored in a model whose setters and getters carry device-style names such as code, port, flags, batch size, timeout, alias and region. The war-status code is therefore hard to read and easy to get wrong. The fields should be named for what they hold (nation, red/green lights, winning/losing nation and difference), with behaviour unchanged.

Right now the parser loop over the army-stats children reads nationId, redLights, greenLights, winningNationId, loosingNationId, winningDifference and loosingDifference. It stores them through setCode, setPort, setFlags, setBatchSize, setTimeoutMs, setAlias and setRegion. The mapping is one-to-one, so the data is correct, but every reader has to know that getTimeoutMs means the attacking nation and getRegion means the percentage captured. SelectNationToFight and its update task already depend on that hidden mapping. I am renaming the fields and accessors in the model to nationId, redLights, greenLights, winningNationId, losingNationId, winningDifference and losingDifference.

In the parser I only swap the setter names. The XML tag strings stay as they are, including the misspelled "loosingNationId" and "loosingDifference", because those come from the server. Every call site of the old accessors has to move too: the fight and defend buttons, the losing-nation switch, and probably other files I still need to check. Nothing should change at runtime. A parse test should confirm that each XML element comes back through its newly named getter.